In the scan screen, tapping the shutter button only runs a permission check and never captures a photo. The shutter should request scan permission and then take the picture. The gallery and shutter click handlers also have vague names, which makes the wiring in initViews hard to follow.

Right now initViews attaches RoundLayoutClickListener to btnShutter. That listener logs, records an event, and calls BeldeVikFragment.requireScanPermission with PermissionCheckAction. So once permission is granted, the follow-up action is just another permission check and no capture happens. The fix is to pass an action that takes the photo, TakePhotoAction, as the granted callback. I am keeping requireScanPermission as the gate, so the permission-denied path stays as it is. I am also renaming the listener to ShutterClickListener, and ImageClickAction to GalleryClickListener, so each name says which control it belongs to.

Renaming the classes means every reference has to follow, including any others elsewhere that I still need to look for. TakePhotoAction has to exist and take the fragment. A test should check that when permission is granted, tapping the shutter leads to a capture and not to a second permission prompt.